In the app language screen, the code that reads the app's current locales is hard to follow. The system service comes back as a plain Object and is cast at the point of use. The API level check is a bare 33. The result is held in a vague variable called tag and then copied into a second one. Clean this up so it reads clearly, with no change to which locales get shown.

Right now the block declares a LocaleListCompat named tag. When Build.VERSION.SDK_INT >= 33 it fetches LocaleManager into an Object, casts it back to LocaleManager to call getApplicationLocales(), and wraps the result. If there is no manager it falls back to the empty list. Below that level it assigns null, notes that appcompat 1.3.1 keeps no requested app locales, and replaces the null with the empty list. After a != null check it then copies tag into languageList. The Object typing and cast add nothing, because getSystemService(Class) already returns the typed service. The literal 33 hides the fact that this means Tiramisu. The two names for one value make the reader wonder whether they ever differ.

I'll type the service as LocaleManager directly and compare against Build.VERSION_CODES.TIRAMISU. I'll name the variable languageList from the start and drop the copy. That keeps every later use of languageList inside the block working as before. I'll keep the null assignment and the null check, along with their comments, instead of folding them away. They mark where a future appcompat upgrade would plug in, and removing them is a separate decision. Behaviour should stay identical. A test should check that on API 33+ the first application locale is shown, that an empty list gives the "not found" text, and that the same fallback appears below API 33.